The "add new item" row in the bottom sheet no longer builds, because the view IDs for the action row's text and the row's divider have new names. The row should still show its label, show or hide its divider, and respond to taps.

BottomSheetAddNewItemVH binds through BottomSheetItemBinding. It sets the icon on actionItem.ivActionIcon and the label on actionItem.actionText. It toggles newListDivider from dataItem.showDivider and sets a click listener on root on every bind. The text view in the shared action row layout is probably now tvActionText, since BottomSheetActionItemVH also switches to that name on ActionRowBinding. The divider in this holder's layout is now divider. That holder still uses newListDivider, so its layout probably keeps the old name. The generated bindings no longer expose the old properties, so this class fails to compile.

The fix is to point at the new binding properties and leave the behaviour alone. I could add aliases in the layouts to keep the old names, but that would leave the IDs inconsistent between the two layouts. Any other code that reads actionText or this layout's divider by its old name still needs a look. A test should check that binding sets the label from textRes, that the divider's visibility follows showDivider, and that tapping the root calls onAddNewItemClick.